When the venue screen reloads, or moves to another venue, while an earlier request is still running, the slower answer can arrive last and replace the newer one. The screen should always show the result of the most recent load, never a stale one.

Right now `reload` starts a new coroutine in `viewModelScope` every time it is called once an id has been set. Each one sets `Loading` and then writes `repo.venue(id)` into `_state`, and nothing ties one launch to the next. `ensureLoaded` probably sets `loadedId` and then calls `reload`. So two reloads for the same id, or a switch from one venue to another, leave two requests running, and whichever finishes last decides the state. I want to keep a handle to the running load and cancel it before starting the next one, as the video detail view model now does for its loads. I could instead check after the fetch that the id still matches `loadedId`. That would not help with two reloads of the same id, and the old request would keep running for nothing.

One edge case needs a look. Cancellation only stops the old coroutine if `repo.venue` suspends in a cancellable way and lets `CancellationException` through. If the repository catches it and turns it into an error result, the cancelled job could still write that error into `_state`. A test should use a fake repository where the first call is slower than the second. It should call `reload` twice, or `ensureLoaded` with two different ids, and check that the final state is the second result.